The player controls interface has misleading method names that no longer match what callers expect. WaveView's pixel-to-time math calls getCurrentPosition() and getDuration() when it really needs the sample rate and channel count. getPlayer() actually returns the AudioProcessor, and the voice filter dialog is called SettingsDialog. This makes the code easy to misread and misuse, and it should be brought into line.

Right now PlayerControls exposes seekTo, pause, setLooping, getCurrentPosition and getDuration, and getPlayer returns the AudioProcessor. Its own javadoc has to explain that mismatch. WaveView.pixelToTime divides by getCurrentPosition() * getDuration(). Given that the formula turns a pixel into tenths of a second, that divisor should be the sample rate times the channel count. So the names hide what the code actually needs. I'll reshape the interface around what the controllers use: setTempo, togglePause, seekToSample(pos, fromWave), getSampleRate, getChannels. I'll rename getPlayer to getProcessor and trim the javadoc to match.

Every caller has to follow. That means WaveController, PanningController, and the voice filter dialog, which I'll rename to VoiceFilterController with clearer field names. PlayerActivity's controller and button fields also get swapped-sounding names fixed. PlayerActivity has to implement the new methods, and any other implementers probably need a look too. A test should check that pixelToTime gives the expected seconds for a known sample rate and channel count.